In the order-finding screen, distances of 2 km or more show with their fractional part dropped, so 2500 m reads as 2 km instead of 2.5 km. The time sort also puts the newest orders first, when users expect the earliest first. Distances should show one real decimal, and the time sort should run ascending.

The distance label in FindOrderActivity divides a long metre value by 1000 before handing it to MathUtil.round with one decimal place. Because that is integer division, the fraction is already gone before rounding, and 2500 m comes out as 2. The fix is to divide by 1000d inside the round call. I keep the unit test, (d / 1000) > 1, as integer division, so 1000–1999 m still shows in metres and the km display starts at 2000 m. The other adapters (OrderWaitAdapter, OrderDoneAdapter, OrderDoingAdapter, SubClientFragment, BespeakActivity) have the same truncation and get the same fix. The comments that describe the truncation need updating too. Zero or negative distances still show "位置无效".

The time comparator currently swaps its arguments, which sorts descending. I put the arguments back in order, a then b, so the earliest time comes first, and reword the comment to match. A test should check that 1500 renders as "1500米", that 2500 renders with 2.5 km, and that orders sort by ascending time.